The search result list has two problems. Tapping at a position equal to the list's size is not ignored, so it can index past the end. The remembered now-playing position is never set to the playing radio's index, so the highlight can be wrong.

The click listener only returns early when radios.size() is zero or smaller than position. A position exactly equal to the size still passes the check and then reaches radios.get(position), which is out of bounds. The check needs to be size <= position. That keeps every valid index from 0 to size−1 and rejects the off-by-one case, which can happen when the list shrinks between binding and click.

In setSearchListItemState, the loop sets nowPlayRadioItemPos to -1 whenever a URL matches, and it only keeps the real index in tempPos. Later refreshes that depend on nowPlayRadioItemPos then probably never find the playing item. Assigning tempPos after the loop fixes this, and it also covers the no-match case, as long as tempPos starts at -1. I need to check that initial value. A test should tap at index size and expect nothing to happen, and it should check that nowPlayRadioItemPos equals the matched index after a state update.